DomainPicker still refers to its lazy holder and its random-index helpers through short, unclear names such as i.h_2, i.f0.d_2 and i.e0.c_2. These do not match the Kotlin standard library names used elsewhere in the project. It should use the real Kotlin types and functions so that it compiles and reads consistently with the rest of the code, and so that random domain selection keeps working as before.

Today domainsLazy is typed as i.h_2, and getDomains casts its value to a List. pickDomain builds an index range with i.f0.d_2.j(0, size) and draws from it with i.f0.d_2.h, passing i.e0.c_2.q as the random source. Going by the argument shapes, these read as a half-open range from 0 to the list size, a random element of that range, and probably the default random instance. Other files are already moving to kotlin.Lazy, Function0.invoke and the kotlinx.serialization names. So I am replacing these calls with kotlin.Lazy, RangesKt.until, RangesKt.random and Random.Default, which keeps the same call structure and semantics. I considered simplifying this to a plain Random.nextInt, but I am keeping the range form so that behaviour stays identical.

The edge case is an empty domain list. Drawing from an empty range fails, and the existing comment already states that a non-empty list is required, so I am leaving that as it is. How domainsLazy gets initialised still needs a look to confirm it yields a List of String. A test should check that pickDomain always returns a member of the list, and that a single-entry list returns that entry.